The shared base classes now expose the binding inflater as a Kotlin property instead of a getter function. BaseActivity now takes type parameters, and the helper utilities such as the landscape check are now called on a context rather than passed one. The analog speedometer fragment still uses the old forms, so it no longer builds. It needs to compile against the new base APIs and keep working exactly as before.

The analog screen overrides `getBindingInflater()` as a function. It calls `getBindingScreen()` in many places, such as `implementRideState`. It checks orientation with `isLandScape(context)`, both when recoloring the pointer meter and when deciding whether to wire `btnRotate` and `btnReset`. It tests `it is BaseActivity` before reading `preference.isFirstUser` for the first-user or upgrade log tag. Subclasses such as Settings, SplashSubscription and DisplayModeWindow now override `bindingInflater` as a property. The fragment base probably works the same way, so this override has to become `override val bindingInflater` with a getter that returns `AnalogNormalBinding::inflate`.

Rewriting every `getBindingScreen()` call to use `bindingScreen` would touch a lot of lines. I would rather add one private accessor that returns `bindingScreen`. A Kotlin function named `getBindingScreen` would probably clash on the JVM with the property's own generated getter, so I give it a distinct `@JvmName`. The value is still nullable, so the existing `?.apply` blocks keep working unchanged.

BaseActivity is now `BaseActivity<V, M>`, so a bare `is BaseActivity` check no longer compiles. `is BaseActivity<*, *>` keeps the check, and `preference` is declared independently of the type arguments, so it can still be read. The orientation calls become `context.isLandScape()`. Their logic and the negation in the button setup stay the same. A check should confirm that the fragment inflates, that the rotate and reset buttons are wired only in portrait, that the meter colors apply in landscape, and that the correct tag string is logged for first-time and returning users.